The background tasks that call the server (forwarding a conference, loading data, group invite and watermark switches, earphone mode, SSO login, cluster and user-status queries) all pass their results around as `ReturnMessage2`. The rest of the app works with the standard `ReturnMessage` result type. Having two parallel result types means duplicated handling and conversions, and it is unclear which one new code should use. These tasks should produce and consume `ReturnMessage`, with their behaviour unchanged, so the code base settles on one result type.

`ForwardConferenceTask` is an `AsyncTask` typed on `ReturnMessage2`. Its `doInBackground` builds its own `ReturnMessage2` with `errorCode` -7028 when `allMembers` is false and `forwardList` is null or empty, and never calls the server in that case. `onPostExecute` takes the same type and builds another instance carrying `errorCode` 0 and `conference` as `body`. The sibling tasks are typed the same way: `LoadTask`, both `MultiChatSetTask` variants, `QueryEnvTask`, `EarphoneModeTask`, `LoginTask` and `QueryUserStatusTask`. None of them needs anything specific to `ReturnMessage2`. They only read `errorCode`, `body` and `isSuccess()`.

I could keep `ReturnMessage2` and adapt at the boundary. That would add conversions without removing the duplication. I would rather move every task's generic parameter, `doInBackground` return type and `onPostExecute` parameter to `ReturnMessage`, and change the import to match. This only compiles if `ReturnMessage` exposes writable `errorCode` and `body` fields plus `isSuccess()` with the same meaning. The -7028 early return and the success handling depend on that, so I need to confirm it.

The producers must move in the same step, since the tasks return their results directly. These are `UcApi` (`loadData`, `updateInviteStatus`, `updateWatermark`, `fetchDefaultCluster`, `queryUserStatus`), `SessionManager2.updateEarphoneMode` and `SsoLoginJsonKt.login`. `ItemCallback.onItem` and its implementers probably need checking too, because they receive these objects. Other tasks that aren't part of this list may also still reference `ReturnMessage2`. The key checks are that the project builds without any remaining `ReturnMessage2` use, and that the forward task still yields -7028 for an empty list without `allMembers`. The success and failure paths of the other tasks should also be unchanged.